In the complaints list, a row whose status is anything other than PENDING, COMPLETED or REJECTED sometimes shows its status in blue, green or red. That happens when the row view is recycled from a row that had one of those three statuses. Unrecognised statuses should always show in the status view's normal layout colour, whatever row came before. Otherwise users see colour cues that don't match the status they are reading.

In getView the adapter reuses row views through a ViewHolder. For the status text it compares bean.getComplaintStatus() against PENDING, COMPLETED and REJECTED, ignoring case, and sets blue, green or red. The final else branch only sets the text and never touches the colour. A recycled row keeps whatever colour its previous occupant left, so an unknown status inherits a stale colour. The comment above the branch even says no colour change happens there, which is the bug.

I could hardcode a colour such as Color.BLACK in the else branch, but that ignores the layout's styling, theme, and any state-dependent colours. I would rather capture the TextView's own ColorStateList from getTextColors() once, when the holder is first built. At that point the view is fresh from inflation and hasn't been coloured yet. I store it on the holder as defaultStatusColors and restore it with setTextColor(ColorStateList) in the else branch. Capturing later would be wrong, because a reused view may already be tinted. I also update the comment to describe the new behaviour. Nothing outside the adapter needs to change. A test should bind a PENDING bean to a row, then rebind the same view with an unknown status. The text colour should then equal the freshly inflated default, and the three known statuses should keep their colours.